On the pregnancy check screen, the ewe count in the header goes stale. Pressing the clear button and confirming the dialog empties both the pregnant and not-pregnant lists, but the header count keeps its old number instead of showing "0只". The same happens when a single sheep is taken out of a list. Users rely on that number to know how many ewes they have checked. It should always match what the lists hold, and the clear flow needs test coverage.

In PregnancyAddActivity, the clear-confirmation handler calls pregnancyAdapter.clearSheeps() and notPregnancyAdapter.clearSheeps() and does nothing else. The removal path works the same way: it tries pregnancyAdapter.removeSheep with the sheep code and, if that returns false, falls back to notPregnancyAdapter.removeSheep. In both cases the adapters change but the header count is never recomputed. So the count shown in natural_breeding_title_ewe_num probably only updates when sheep are added.

The activity already has a refreshCounts() method that recomputes the header from the adapters. The simplest fix is to call it at the end of each mutation path. One alternative is a RecyclerView adapter data observer that triggers refreshCounts() automatically. It would catch every mutation, but it changes how updates flow, and whether clearSheeps and removeSheep fire the right notify calls still needs a look. Two explicit calls are smaller and match what the add path probably already does. For removal, refreshCounts() runs whichever adapter held the sheep, and also when neither did, which costs nothing.

The test should follow the clear flow from start to finish. It logs in, opens the pregnancy tile, and sets ear tag Y__DM0003 on add_pregnancy_ear_tag. It waits until the pregnant adapter holds one item so the count is non-zero. Then it clicks pregnancy_btn_clear, presses the positive button on the latest AlertDialog from ShadowDialog, and settles. It asserts that natural_breeding_title_ewe_num reads "0只". Checking the header text, not the adapter size, is what pins this bug down, because the lists already cleared correctly.